The dashboard test confirms the totals card and that the holdings chart has data. It never checks the asset-allocation donut on the dashboard, so a broken centre label or broken previous/next paging there would go unnoticed. The HMMII screen test already covers this for its own donut. I want the dashboard test to check that the donut opens on Equities at 59.57%, that Next shows Fixed Income at 25.18%, and that Previous goes back to Equities.

DashboardTest checks the headline figures on the dashboard: it asserts $184,380, $21,880 and 13%, and that the holdings chart's no-data label is hidden. Then it moves on to the account cards. The dashboard also shows a PieChartView donut with previous and next buttons, and none of that is checked. The only way I have to read what the donut shows is the private `centre` helper in HmmiActivityTest. It draws the view onto a bitmap-backed Canvas and collects the text events that Robolectric's ShadowCanvas records, which gives the category name and its percentage.

I don't want to copy that helper into a second test class, so I'm moving it into AppFlow as a public `donutCentre(PieChartView)`. AppFlow is already the shared home for screen helpers like `shownText` and `tap`. HmmiActivityTest switches to the shared helper and drops its private copy along with the Bitmap, Canvas, ShadowCanvas, ArrayList and List imports it no longer needs. AppFlow picks up those imports, plus PieChartView.

In the dashboard test I look up `dashboard_pie_chart_view` and check that the first centre is Equities at 59.57%. Then I click `dashboard_pie_chart_next_button` and expect Fixed Income at 25.18%. Then I click `dashboard_pie_chart_previous_button` and expect Equities again. These are the same figures the HMMII test asserts for the same $184,380 portfolio, which is a useful cross-check that both screens agree. The helper returns every text drawn in one pass, so the assertion compares the whole list. If anything extra gets drawn, such as sector labels, the test fails rather than passing quietly. The checks end back on Equities before the card dots are clicked, so the paging state does not carry into the later SBLOC steps.